On the public-transit home screen with banners shown, banner rows should not show their own link button, since only the banner's dialog offers one. The bottom bar must still leave room for the favourites. The home test should check both of these, and still confirm that the "go now" entry opens the search screen.

Right now the banners test waits for "New tram timetable" on HomePublicTransitFragment, then clicks the view with id goToClickZone and expects SearchTabActivity to start. That click target is tied to one layout id. It says nothing about whether banner rows show a link button, or whether the favourites container is squeezed out when banners are present. I want the test to state the layout rule itself. banner_link_button should be GONE on the screen, and favorite_button_fragment_container should have a height greater than zero.

For the navigation, I'll stop relying on goToClickZone. Instead I'll find the go_now_hint text inside go_now_container and walk up its parents to the first view that has click listeners. That way the test doesn't care which wrapper owns the click. The one edge case is that if no ancestor has a listener, first() throws, and that is the failure I want. The assertion on the next started activity stays the same.